The feedback submission handler in AddEventActivity_ViewBinding goes through an unclear class, c_2, with one-letter methods to notify other screens. Nobody can tell what it does without digging. It should read plainly as posting the PageInfo event on the project's event bus, with the same behavior as today.

After a successful submit, the click handler shows a centered "反馈成功" toast. It then calls c_2.d().h(new PageInfo(1,26)) and finishes the activity. c_2 is imported from k.a.a, and its name says nothing. From the shape of the call, a static accessor returning a shared instance and then a method taking an event object, it is probably the default EventBus instance and its post method. So I'll write EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of c_2. Subscribers should see nothing different: the event and its arguments 1 and 26 stay the same, and the toast and finish() keep their order.

This is the same kind of renaming being done elsewhere, such as Glide in CacheClearPresenter and the calendar listeners. The project needs EventBus as a real dependency so the import resolves. I still need to check that the subscribers register on the default bus, and that no other code still uses c_2. A test should confirm that a subscriber receives PageInfo(1,26) when feedback succeeds.